In the report screen, picking "Receber/Recebidos" or "Pagar/Pagos" leaves the report title stale and the payment panel in whatever state the previous option set. These combined options cover settled documents too, so picking one should update the title and enable the payment filters.

In the class-selection panel, the two combined radio buttons rdoARecRecbidos and rdoAPagPagos are added with no item listener at all, and a comment next to them says so. Selecting them therefore never calls tituloRelatorio() and never touches pnlPgto. The title keeps the previous class's wording, and the payment panel keeps whatever enabled state the last option left. Both combined classes include settled documents, so payment filtering applies to them.

I'll give each button its own ItemListener. Each one calls tituloRelatorio() and then pnlPgto.setHabilitado(true), and I'll reword the comment to match. The listener fires on deselection too, but if the buttons share a group, the newly selected option's own handler probably runs as well and sets its own state. I should check how the other options' listeners order this. A test should select each combined option after a pending-only one and check that the title changes and pnlPgto is enabled.